The trim-time controls view is wired to the wrong things. Its start and end handle getters and touch setup refer to binding fields that don't match the layout's reduce and increase buttons. The touch listener shared by both handles comes from an unrelated ad library class. The read-only start/end state is exposed through a generic helper instead of the standard coroutines call. I want the view to use its real buttons and a touch handler that belongs to it. Long-pressing a handle should hold its state until the finger lifts or the touch is cancelled, and normal clicks should keep working.

Right now TimeControlsView builds its start and end state as MutableStateFlow(false). It exposes them through FragmentExtensions.asStateFlow. It creates a GestureDetector with TimeControlsLongPressListener, then attaches an instance of com.vungle.ads.internal.f0, constructed with this and 4, to getBinding().startHandle and getBinding().endHandle. The getters getStartHandle and getEndHandle return those same fields. The ViewTrimTimeBinding probably exposes the two image views as reduceButton and increaseButton, so every reference to startHandle and endHandle has to follow. Why an ad SDK class handles touches on our view is unclear. Whatever it does, a view must not depend on it.

I'll write a small dedicated listener in its own class that takes the TimeControlsView. On ACTION_DOWN it records the touched view in touchTarget, so the long-press listener knows which handle is held. It passes every event to gestureDetector. On ACTION_UP or ACTION_CANCEL it sets both startState and endState back to false and clears touchTarget. It returns false so the handle's click still fires. I could fold this into an anonymous listener inside the view, but a named class keeps the constructor short. The listener reads touchTarget, gestureDetector, startState and endState directly, so I still need to check that those fields are visible from outside the view's package.

The state exposure becomes FlowKt.asStateFlow. Related code that builds state flows, such as RecordFactory, is moving to kotlinx flows in the same way. One instance of the listener stays shared by both buttons, attached after inflation as before.

Edge cases: a cancel must reset state just like an up, or a handle stays held after a scroll steals the gesture. Both states get cleared on release, whichever handle was pressed. A test should press and long-press each button and check that the matching flow turns true, then falls back to false after up or cancel. It should also confirm that touchTarget is null afterwards, that a plain tap still triggers the button's click, and that getStartHandle and getEndHandle return reduceButton and increaseButton.